Several local variables in the ANR handling code carry an "m" prefix (for example mFile, mActivityManager, mNonHandleMessageArrayList). That prefix is the project's convention for member fields, so these locals look like fields and slow down anyone reading or reviewing the code. storageProcessErrorStateInfo also copies retryCount into maxCount and then into tryCount, which adds a step for no purpose. The networking classes have the same problem. I want plain, descriptive local names and no redundant copy, with the code behaving exactly as it does now: same files written, same retries, same log output.

In AnrProxy, several locals use the "m" prefix that normally marks fields. The ANR trace path builds a File called mFile under initProxy.sUploadFilePath and opens a non-appending FileOutputStream on it. Both storageProcessErrorStateInfo and the runnable in the context-info path get an ActivityManager into a local named mActivityManager. The unhandled-message loop reads HookMessage.getNonHandleMessageArrayList() into mNonHandleMessageArrayList. None of these are fields, so the prefix misleads. A reader may look for a field declaration or assume state is shared across calls when it isn't.

I'm doing a pure rename. mFile becomes anrFile, mActivityManager becomes activityManager in both places, and mNonHandleMessageArrayList becomes nonHandleMessages. The list already has a typed declaration, so it doesn't need "ArrayList" in its name. In storageProcessErrorStateInfo, maxCount is assigned from retryCount and used only to initialise tryCount. I'll set tryCount from retryCount directly. That keeps the starting count the same, so callers that pass 12 still get the same number of attempts. I'm not turning any of these into fields or pulling out a shared helper for the ActivityManager lookup. Either would change structure beyond the readability goal and make the change harder to review.

Scoping needs care. Each renamed local is declared inside its own method or anonymous run(), so the two activityManager locals can't collide. Before settling on a new name I still need to check that it doesn't shadow a field or another local in the same scope. If the local in run() turns out to be unused, that is worth a separate look, not something to fix here. Log strings stay byte-identical. Anything that greps logs for "[storageProcessErrorStateInfo]" or similar markers must keep working.

The same cleanup goes into the networking code so the convention is consistent. In NetStringRequest, mCurrentParamsInfo becomes paramsInfo. In NetCenter's excuteHttp and excuteHttps, mParam becomes params and mHttpsConn becomes httpsConn. There I'm deliberately keeping the literal " mParam=" text in the log messages. Renaming a variable shouldn't change what ends up in the trace output.

Since nothing observable should change, testing is about confirming sameness. The project has to compile cleanly. An ANR should still produce crashhunter.anr in the upload path, overwritten on each ANR. storageProcessErrorStateInfo should still make the same number of attempts for a given retryCount and treat a null list as a failed attempt. The unhandled-message JSON array should contain the same entries in the same order. A request's query string and its "mParam=" log line should look exactly as before.